Intent extra keys and broadcast action names are scattered across the Android activities as hand-typed string literals like "com.dalnono.pronto.chatID", "com.dalnono.pronto.Email" and "com.dalnono.pronto.chatUpdated". Every sender and receiver has to spell each name exactly the same way, and a typo or case slip (Email vs. email, URL) fails silently: the extra comes back null or the broadcast is never matched. The chat settings screen should refer to these names the same shared way as the other activities, so that the sender and receiver of each extra and event cannot drift apart.

Today the chat settings activity reads the chat ID from its launching intent with a literal key. It subscribes to the chat-updated event by its literal action name and compares incoming actions against that same literal. It sends ContactsActivity a literal mode key, then reads back the picked address and the selected file URL with more literals. Each literal has to match the one used on the other side, for example ChatActivity when it starts this screen, or ContactsActivity when it returns a result. Nothing checks that they do.

The fix is to replace each literal with a named constant from the shared Core definitions: Core.Extra for intent extras and Core.Broadcast for event actions. ChatActivity, ContactsActivity and XMPPItemBrowserActivity are being moved to the same constants at the same time, so every producer and consumer of a given name points at one definition. I could add private static finals in each activity, but that only moves the duplication around. One shared holder lets the compiler catch misspellings across files. The constants probably keep the existing string values; I still need to confirm that in Core. Senders outside this set, such as the service code that fires chatUpdated or whatever returns the URL for FILE_SELECTION_REQUEST, must hold the identical value, or those paths break.

Behaviour in this screen must not change. It still finishes in onCreate when the chat is missing or not multiuser. It still ignores a contact selection that has no address. It still sends the URL and closes after a file is chosen. It still reacts only to updates for its own peer. The "email" mode value stays a plain literal for now. This is a one-for-one substitution of keys only.

A test should launch ChatSettingsActivity with the chat ID under the constant key and check that it finds the chat rather than finishing. It should fire a chatUpdated broadcast for that peer and check the refresh. It should feed back contact-picker and file-picker results under the constant keys and confirm the invite and the send happen. That proves the keys line up end to end.